The mod's custom recipe records (metal press, crusher, furnace, desiccant absorption and probably others) each repeat the same boilerplate. Each one returns a copy of a fixed result from assemble and returns the result from getResultItem, and some also declare canCraftInDimensions as always true. Each serializer class separately hands back its MapCodec and StreamCodec through codec() and streamCodec(). The copies can drift apart, and every new machine recipe has to write them all again. The wanted outcome is a single shared place for this fixed-result and codec-serializer behaviour. Recipe files, network syncing and crafting results must behave exactly as they do now.

Right now MetalPressRecipe implements Recipe<MetalPressRecipeInput> directly. It overrides assemble to return result.copy() and getResultItem to return result. Its nested Serializer implements RecipeSerializer and exists mostly to return the static CODEC and STREAM_CODEC. CrusherRecipe, FurnaceRecipe and DesiccantAbsorptionRecipe do the same thing, differing in the input type and in how they reach the result. Crusher goes through its result() accessor, which wraps TaggedRecipeOutput. Furnace and desiccant also hard-code canCraftInDimensions to true.

I plan to add a FixedResultRecipe<I> interface. It will supply default assemble, getResultItem and canCraftInDimensions based on an abstract result() accessor. The records already expose a result() method, either as a record component or, in the crusher's case, as an explicit method, so they satisfy it with no extra work. Next to it I'll add an abstract CodecRecipeSerializer<T> that takes the MapCodec and StreamCodec in its constructor and returns them from codec() and streamCodec(). Each Serializer then shrinks to a constructor calling super(CODEC, STREAM_CODEC). I'm using a base class for the serializer, not an interface, because the codecs are per-type state. A class holding them in fields is simpler than a default method that would still need an override to get at the codecs. For the recipe side an interface fits, because records cannot extend classes.

Edge cases. assemble has to keep returning a copy, so that callers mutating the crafted stack don't corrupt the recipe's template. getResultItem can keep returning the shared instance, as it does now. The crusher's result can be empty while its tag has no items, and copying an empty stack is fine. MetalPressRecipe never overrode canCraftInDimensions before, so I need to check whether it already compiled against some default. The shared default of true is the right answer for these machine recipes. The CODEC and STREAM_CODEC fields are static and are initialised before any constructor runs, so passing them to super is safe. The RecipeSerializer import in MetalPressRecipe is probably still used elsewhere in the file, so I'll leave it.

The two new types need to go in the same package as these recipes, and any other recipe classes with this pattern should move over too. Registration code that constructs new Serializer() should still compile unchanged. A test should check, for each recipe type, that assemble returns a stack equal to but not the same object as getResultItem. It should also check that each serializer's codec() and streamCodec() round-trip a sample recipe, covering the metal press's mold field and the default heat value.